The dispatch click listener for news items is out of step with the navigation helpers and the news-detail parameter bean it uses, so the module probably no longer builds. Tapping an analyst item, an announcement, a rating or a market news item should still open the right detail screen with the same data as before. That data is the relative method path, the news id, the single-detail flag and, for ratings, the rating flag. Plain news items should still open the regular news detail page. Nothing the user sees should change; the aim is only to get this click path compiling again.

Today the listener routes a tapped item according to its type. Analyst items go through `PageJumpUtil.toAnalystDetail`, and plain news goes through `PageJumpUtil.toNewsDetail`. For announcements, ratings and general market news it builds a `MarketF10NewsDetailParamsBean`, fills it with Java-style setters (`setMethodPath`, `setId`, `setOneDetail`, `setRating`), puts it in a bundle under "action_data", and navigates to "MARKET_ANNOUNCE_DETAIL_ACTIVITY" or "MK_NEWS_DETAIL_ACTIVITY". Rating items reuse the announce detail screen and are told apart by the rating detail path and the rating flag. The method path is the configured detail path with the server base URL stripped, so only the relative part is passed on.

The trouble is probably on the API side. The navigation helpers appear to be exposed now as `startMarketNewsAnalystDetail` and `startNewsDetailBean`, so the old names would not resolve. The params bean looks like a Kotlin class with properties `methodPath`, `id`, `isOneDetail` and `isRating`. Kotlin code cannot call the generated setters of a Kotlin property by name, so the explicit `set...` calls would not compile. I should confirm both points in `PageJumpUtil` and the bean class before editing. I'll switch to the new helper names and to property assignment, keeping each value exactly as it is. The base-URL replace stays as it is, and the rating flag is still set only in the rating branch.

I considered adding the old helper names back in `PageJumpUtil` as aliases. I'd rather not keep two names for the same jump, and the bean would still need property syntax anyway. The `newsBean` in the fallback branch still uses `setStockId`, `setNewsId` and `setOneDetail`. That looks like a different type, probably still Java, where those calls are valid, so I'll leave it alone unless the build says otherwise. The odd `org.xutils.db.table.a_2.v(bean.mainType)` check has an unclear meaning. It decides which branch runs, so it must stay exactly as it is. The existing comment that mentions `setRating(true)` will be a little stale, but it is harmless.

A test should cover each branch. An analyst item should reach the analyst detail helper with `newsId`. Announcement and rating items should produce a bundle whose "action_data" bean has the relative method path, the id, `isOneDetail` set to true, and `isRating` true only for ratings. General market news should go to "MK_NEWS_DETAIL_ACTIVITY" with no method path set. Finally, an unsupported language should still show only the toast.